Several two-branch callbacks, such as the composable lambda that renders expanded or compact track rows, cache Kotlin's Unit singleton in a local variable at the top of the method and return that local from each branch. This adds noise without purpose. The callbacks should return Unit.INSTANCE directly, with identical behaviour, so the code reads more plainly and is consistent.

Today ComposableFunction.invoke reads this.kind and assigns Unit.INSTANCE to a local named unit. It then switches: case 0 calls CommonUtils.expandedTrackBody and the default calls ViewHelpers.compactTrackBody, each with the same fields, the composer and a flag value from ChangedFlags.update(817889281). Both branches return the local. The local is never reassigned or used in any other way, so it is only an alias for the singleton. I drop it and return Unit.INSTANCE in each branch. Keeping the alias and renaming it would not reduce the indirection, so that isn't worth doing.

Edge cases are minimal. Unit.INSTANCE is a static singleton, so reading it at return rather than at entry changes no value and no ordering. The same pattern sits in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction, PlayModeIcon, TextInputUpdater, ContentLambda and others, and I apply the same edit there. ConditionalCancelHandler returns once after its switch rather than inside each branch. A test needs only to confirm that each kind still dispatches to the same body function and returns Unit.INSTANCE.